The logger's adapter list is not safe to use from several threads at once. Registering an adapter while another thread is logging can crash the app with a concurrent modification error or lose adapters. Registration and logging need to work safely from any thread.

InnerLogger keeps its adapters in a plain ArrayList, and addAdapter appends to it directly. The class already expects concurrent callers, since the tag is held in a ThreadLocal so threads do not see each other's tags. But whatever iterates logAdapters to dispatch a message probably does so on the calling thread. That means an add from another thread can throw ConcurrentModificationException in the middle of iteration, and unsynchronized adds can corrupt the list or leave new entries invisible to other threads.

Adapters are registered rarely and read on every log call, so a CopyOnWriteArrayList fits. Its reads take no lock, and each iteration walks a stable snapshot. Putting synchronized blocks around every access would add contention on the hot logging path, and callers would still need to lock during iteration. The iteration code and any removal logic need a look to confirm they use only list operations and do not hold an iterator to mutate. A test should register adapters from one thread while another logs in a loop, with no exception and every adapter present at the end.